Across the campus help center screens, activity request codes are bare numbers such as 110, 97, 91, 90, 92 and 14. They are repeated between the places that launch a screen and the places that handle its result. A typo or a change made on one side only would silently break the result handling. These codes should each be defined once, under a readable name, and used from there.

In ComposeServiceFragment, onActivityResult treats a result with requestCode 110 as a picked user from the user search screen and passes the "userDetails" UserCard to requestAdapter.updateSelectedUser. The literal 110 also appears in ComposeRequestRecyclerAdapter, which launches SearchUserActivity, and in CHCServiceListActivity, which forwards results for 97 and 110 to this fragment. Keeping those three in step depends entirely on the literal.

I'll import com.privatra.collpoll.common.Constants and compare against REQUEST_CODE_SEARCH_USER_ACTIVITY. Its value has to stay 110 so behaviour doesn't change. The activity's switch case needs a compile-time constant, so it must be declared static final. Code 97 stays a literal here because I have no named constant for it yet. The file picker code 14 belongs with FilePickerActivity's own FILE_PICKER_RESULT_CODE, and that still needs checking to be 14. A test should confirm that a user search result started from the adapter still reaches updateSelectedUser.